The gallery module pulls in the real item decorator through an import alias, so the provider refers to a name that matches no class anywhere. Readers searching the code for the decorator used in the vertical feed v2 path cannot find it by name. The module should refer to the class by its real name, with no change in behaviour.

Today NewGalleryModule imports app.gallery.ui.RecyclerFeatureDecorator under the alias RealGalleryItemDecorator. provideGalleryItemDecorator builds that class when verticalFeedCriterion.isVerticalFeedV2Enabled is true, and builds FakeGalleryItemDecorator otherwise. Because of the alias, the call site uses a name that exists only in this file. Searching for usages of the class, or jumping from the name, becomes harder. The alias probably helped once, either to avoid a clash or to pair the name with the Fake one, but nothing among the imports here seems to need it now.

I'll drop the alias, import the class plainly, and call RecyclerFeatureDecorator() in the provider. The criterion check, the fallback to the fake, and the @GalleryScope annotation all stay as they are. I could rename the class instead, but that would touch every other user of it, and this file doesn't need that. I still need to check that no other import in this module is named RecyclerFeatureDecorator, and that no other file depends on the alias, since an alias is local to its file. A test should confirm that the v2-enabled path still yields a RecyclerFeatureDecorator and the disabled path yields the fake.